Our in-app web pages load any link the user taps, including pages from other websites, inside a WebView that exposes our local interfaces and can read local files. Links to other sites should open in the system browser, and file access should be turned off.

Right now `shouldOverrideUrlLoading` only intercepts `tel:` links. Everything else goes into the try branch and stays in this WebView, whatever host it points at. The settings also call `setAllowFileAccess(true)`. So a page from an unrelated site runs in the same view as our local interface, with file access on. The same pattern appears in the other web view activities, so I'll apply the same treatment there.

I'll compare the host of the tapped URL against the host of `baseUrl` using `TextUtils.equals`. Anything that differs goes out through an `ACTION_VIEW` intent and returns true. The `tel:` case stays first. I'll also set file access to false. A host allowlist would be more flexible, but `baseUrl` is already available, so comparing hosts is the simplest choice.

There are edge cases:
- A subdomain of our host counts as "other" and opens externally.
- URLs without a host, such as `mailto:` or `javascript:`, have a null host. They probably differ from `baseUrl`'s host and so get sent to an intent, which could throw `ActivityNotFoundException`. That needs a look.
- I need to check that this file imports `TextUtils`.

Tests should pin down four things: a same-host link stays in the WebView, a cross-host link fires `ACTION_VIEW`, `tel:` is unchanged, and file access reports false.